The TV splash screen view model depends directly on the concrete feature-flags repository class. It should depend on the flags abstraction instead, so that it is decoupled from the data-layer implementation and is easier to substitute in tests and other wiring.

TvSplashViewModel receives flags through a `Lazy<FeatureFlagsRepository>` injected into its constructor. It reads flags such as GoogleLoginFlag, NewDirectLoginFlag and SabaVastAdsLoaderEnabledFlag. Tying the view model to the concrete repository means tests have to build or mock that class. It also means the view model cannot take an alternative flags source. I plan to change the constructor parameter to `Lazy<FeatureFlags>` and update the import to match. I am keeping the field name `flagsRepository` so the call sites inside the class stay the same. Renaming it would touch more lines for little gain.

This only works if `FeatureFlags` exposes every method the view model currently calls on the repository, so I need to check those call sites. The Hilt module also has to bind `FeatureFlags` to an implementation. If it doesn't, injection fails at build time. A test should construct the view model with a fake `FeatureFlags` and check that the splash flow branches on the flag values it returns.